The screen composables and their restart lambdas take and cast state flows as the internal implementation class StateFlowImpl, and some places use an unclear type named d0. They should be typed against the public MutableStateFlow interface instead, so callers are not tied to an internal implementation.

Right now ScreenComposableLambda's case 1 casts its captured argument to StateFlowImpl before calling AccountListItemKt.AccountList. The restart lambdas, the Kotlin composables such as GeneralTaskInformation and MedicationTaskInformation, and field types like MfaStateFlowContent.$error do the same. StateFlowImpl is an implementation class in kotlinx.coroutines, not an API we should rely on. Any flow that is a MutableStateFlow but not that exact class would fail the cast at runtime. The fix is to type everything as MutableStateFlow. I don't widen to StateFlow because these callers probably write to the flow.

The cast in this lambda has to match the parameter type of AccountList. So AccountList's signature must change to MutableStateFlow too, probably in a file not covered here, along with every other call site that still names StateFlowImpl or d0. I'll search the project for both names. A test should build AccountList from a plain MutableStateFlow(...) and check that recomposing through kind 1 does not throw a ClassCastException.